The login screen test covers only WeChat sign-in. Weibo and QQ also have sign-in icons, and nothing checks them. Nothing confirms that each icon shows its platform name, or that tapping Weibo or QQ without the app installed tells the user to install it first. I want the test to cover all three platforms as a user meets them, so that a broken label or a missing prompt gets caught.

Right now the test starts LoginActivity, taps weixinIcon, settles, and checks that the user is still not logged in because there is no WeChat app. The icons are pure art, so the test never reads the label a user sees next to them. It also never taps weiboIcon or qqIcon. The shared AppRobot helper is gaining a word() method. It returns the visible TextView beside a control in the control's parent box, provided that text is large enough to tap. I will use it to assert "微博", "QQ" and "微信" under the three icons. The test will now cover all three platforms, so I am renaming it eachPlatformAsksForItsAppAndWeChatLogsIn.

The app reports a missing Weibo or QQ app with a toast. The toast uses a custom view, so ShadowToast's plain text probably won't return the message. Instead I will add a small toast() helper that reads R.id.toastText from the latest toast's view. The test should pin the exact texts "请先安装微博!" and "请先安装QQ!". Each check runs right after its click, so the latest toast belongs to that click. The WeChat part stays as it is and keeps the existing assertFalse check on AppPrefs.isLogin. If a label is hidden or too small, word() fails with an AssertionError, and that is the failure I want.